When a propagation is set on a TransitionSet and child transitions are added afterwards, those later children get a null propagation instead of the one set on the set. Children added after the call should inherit the same propagation as the existing children, so the set behaves consistently.

Right now setPropagation on TransitionSet sets bit 8 in propagationFlags and pushes the given PatternHolder down to every current child. It never keeps the value, though. So when a child is added later and the code sees that bit 8 is set, the only thing it can pass on is null, and the comment there admits as much. The flag records that a propagation was set but not which one. That quietly undoes the propagation for any transition added after the setter runs.

The fix that fits the existing pattern is to store the PatternHolder in a private field inside setPropagation and hand that field to newly added children in place of null. I'm not reworking the flag; it still decides whether to propagate, which leaves the case where no propagation was ever set unchanged. If someone explicitly sets null, the flag gets set and null still flows down, which is correct. A test should set a propagation, add a child, and check that the child's propagation is the same instance.